The list item view leaks the stream it opens for a logo icon under assets/logo and never closes it. When building the header line (publisher, age, category) fails, for example on a non-numeric date, the old header text stays. Because these views can be reused, a stale header from another article can show. The stream should always be closed, and a failed header should show empty text instead.

Right now, when url_icon has no "http", ItemStyle2 calls getContext().getAssets().open("logo/" + url_icon) and passes the result straight into Drawable.createFromStream. Nothing closes that InputStream, on either the success path or the failure path. So each bind of a local logo holds on to an asset handle until it is garbage-collected. I'll open the stream in a try-with-resources block, so it is closed on both paths. The existing catch still falls back to the default icon, and an exception thrown while closing lands in that same catch.

The header block builds textHeader from getPublisherName(), the timezone-adjusted age and the category names. If anything throws, the empty catch swallows it and tvTobao keeps whatever text it had, possibly from an earlier bind. I'll set the text to "" in the catch and update the comment above the block to say the header is emptied. Setting a default before the try would do the same job, but clearing it in the catch keeps the success path unchanged. ItemStyle1Row has the same two patterns, so it gets the same fixes. A test should bind an item with a bad date after a good one and expect an empty header, and should check that a missing asset still shows the default icon.